Across the Compose UI classes, several local variables are declared with opaque, cryptically named types even though they only ever hold plain values. The node factory taken from vi3.b, the empty-slot marker taken from hj3.a, and the composable lambdas returned by eo2.m0 all carry these types. This makes the code hard to read and ties each call site to classes no one recognizes. Those locals should be declared with types that say what they are: a function producing a node, a plain Object used for identity comparison, and a composable lambda. Behaviour must not change.

Right now MessageSuggestionComposablesKt declares `pk3 nodeFactory = vi3.b`. The only thing done with it is passing it on to node creation once an applier is confirmed. The remembered-value marker is declared as `s8 composeMarkers = hj3.a`, and it is only ever compared by reference against `composerImpl.rememberedValue()`. The slot lambdas `function2` and `composableLambdaM0` are typed `e83`, and in the non-empty branch they are assigned from `eo2.m0(..., true, ..., composerImpl)`. None of these uses needs the narrow type. The names hide what the values are and spread a dependency on those classes to every call site.

The fix is to declare each local by role. The node factory becomes `Function0`. The marker becomes `Object`, which is all an `==` identity check needs. The lambdas become `androidx.compose.runtime.internal.ComposableLambda`, so that import has to be added. I could widen the lambdas to `Function2` as well. But `ComposableLambda` says these are restartable composable slots, and `eo2.m0` probably returns exactly that, so the assignment stays direct.

This only works if the static types line up. `vi3.b` must be assignable to `Function0`. Where `nodeFactory` is consumed, the method has to accept a `Function0` rather than `pk3`, and the same goes for wherever `function2` and `composableLambdaM0` are passed in place of `e83`. I still need to check those declarations and fix them where they disagree. The same edit has to be made in the sibling files: ComposeWidgets and FlickCardComposables use all three of these patterns, while WishTimer and ComposableItemRenderer use the node factory and marker patterns. The empty-state branches assign something other than an `m0` result to these lambda variables, and I have to make sure that value is also compatible with `ComposableLambda`, or whatever type the variable ends up with.

At runtime nothing should differ. The reference comparison with `hj3.a` still decides whether remembered state is rebuilt, and the `getApplier() == null` guard still calls `uf4.z()` and throws. The main check is that everything compiles. Beyond that, a composition test should cover the message suggestion list in both empty and non-empty states, and it should confirm that the state behind the dialog visibility, created through `androidx.compose.runtime.e.k(initialDialogVisible)`, is created only on first composition or when the flag changes.